The base classes and the presenter contracts across the app have been renamed: the presenter hook on base screens, the view-registration callback and the time-limit reward presenter's operations. The time-limit reward fragment still implements the old contract and overrides the old base hook, so it no longer builds against them. It needs to follow the new contract and base-class names. Loading rewards, cancelling failed payments, fetching a direct product, granting the first-recharge reward and purchasing popup items must behave exactly as they do today.

The fragment implements TimeLimitRewardContract.View2 and keeps an optional TimeLimitRewardContract.Presenter in mPresenter. In its setup it builds the bean from the arguments, falling back to TimeLimitBean(0, "") when there is none. It then constructs TimeLimitRewardPresenter(this) and calls mPresenter?.loadTimeLimit(bean!!). The presenter reaches the field only through setPresenter, and createPresenter hands it back to the base class as a VoidCallback through a nullable cast.

The base classes no longer offer these names. Elsewhere the presenter hook on base screens is now getPresenter, which returns VoidCallback; an activity's createPresenter returning BasePresenter becomes exactly that. The contract the fragment needs is now PiaContentContract, and its presenter methods are named differently. The fragment's overrides and calls point at members that are gone, so it has to move across as well.

I will rename throughout and leave the logic alone. The fragment will implement PiaContentContract.View2, and mPresenter will take that contract's Presenter type. The base hook becomes getPresenter, still returning mPresenter as VoidCallback?. The registration callback becomes onSuccess2, which still only stores the presenter. The calls map directly: loadTimeLimit becomes loadRewards, cancelPay becomes cancelPayment, getProduct becomes getProductInfo, grantReward becomes claimFirstRecharge, and purchase becomes purchasePopup. I considered keeping the old method names as thin wrappers, but that would mean the fragment still claims the old contract, which the rest of the code has moved away from. A clean rename keeps the fragment on a single contract.

The control flow should stay exactly as it is. The loading call still goes through the safe-call, so it is skipped if the presenter has not registered yet. The comment above it has to name onSuccess2 in place of setPresenter so it stays accurate. I still need to confirm that TimeLimitRewardPresenter's constructor now calls onSuccess2 on the view it receives; if it still calls the old method, mPresenter stays null and nothing loads or cancels. Both cancellation paths, the pay error and the precheck failure, must still build PayCancelBean from res.order_no with the message or "prepay failed" and type 1. The "direct" branch must still check that direct_product_id is not empty before asking for the product, and the purchase call must still pass both the PurchaserRequest and the item.

Beyond this file, the presenter class itself has to implement the renamed methods, and any other implementers of the old contract need the same treatment. The sibling fragments are already moving in step, such as GameFragment's initView now taking a root view and the live list constructing LiveRoomListPresenter. Whether this fragment's other base-class overrides also changed signature still needs a look at BaseKtFragment.

A test should check the wiring. After construction the presenter is registered, and loadRewards receives the argument bean, or the default bean when there are no arguments. A payment error or precheck failure calls cancelPayment with the order number, the message and type 1. The "grant" action calls claimFirstRecharge, "direct" with a product id calls getProductInfo with that id, and getPresenter returns the registered instance. The build passing against the renamed base classes is the first check.